The tracker that follows default-network switches is called DefaultNetworkTracker2, and its numbered name says nothing about what it does. The same goes for several sibling classes. Give it a name that describes its role, so readers of AppTrafficMonitor and its other users can see what the dependency is. Behaviour must not change.

AppTrafficMonitor keeps a DefaultNetworkTracker2 in its sourceProvider field and takes one as a constructor parameter. That tracker registers a default-network callback, holds a pendingSwitch, updates bandwidth from capabilities and can cancel a pending switch. The "2" suffix hides all of that. The fix is a pure rename to DefaultNetworkSwitchTracker, which names the thing it actually tracks. I'm not wrapping or aliasing the old type: the type is referenced directly in casts and field declarations, so a clean rename keeps those sites simple.

Every reference has to move at the same time: the factory that builds AppTrafficMonitor, the service factory that constructs the tracker, the dispatch and task runnables that cast to it, the evaluator provider, InternetNetworkSelectorService and InternetNetworkEvaluator. I'm renaming the related numbered callback, listener and call-record types in the same pass. The constructor parameter name defaultNetworkTracker2 stays as it is for now. No behaviour changes, so there is no new test to write. The existing wiring and tracker tests should still compile and pass, and that confirms the rename is complete.